The helper class named LevelCounts holds much more than level counts. It has bit-row bookkeeping, fixed-point trig and math, grid and rect helpers, and slot values, so the name misleads anyone reading the callers. It should carry a general name that fits this grab-bag of utilities, and every caller and test should be updated to match.

ResourceTable relies on LevelCounts for its dirty-bit bookkeeping. In the advance path it calls resetBitRows. When it recomputes after being marked dirty, it calls countFlaggedBits and clearUnusedBits. markDirty, select and setRange call clearAllBitRows, flagIndexes and markBit. Geometry, VertexBuffer and ImageStore use the same class for sinFixed, mulFixed, divFixed, sqrtFixed and atan2Fixed, and GameEngine uses it for command-queue rect helpers. The name LevelCounts describes none of these jobs. I am renaming the class to Utils rather than splitting it by concern, because a plain rename keeps behaviour identical and touches only references.

This is a pure rename, so every method keeps its signature and semantics. Each call site just switches its qualifier. The other callers have to change together, including tests such as ModesRulesTest, ModesRecordsTest, ProgressRaceAfterRestart and MenuWidgetTest, which assert on getSlotValue, isBitClear and getSpanRect, plus the doc comment in ImageStore. The existing tests should pass unchanged apart from the qualifier. A compile that finds no remaining LevelCounts references is the real check.